The bookshelf fragment opens the cartoon detail page with the bare request code 19 and checks that same literal again in onActivityResult. Nothing ties the two uses together, so changing one and not the other would silently stop the shelf from dropping the entry the detail page reports. Both places should use one named bookshelf request code, matching how the reader and history screens are being tidied.

Today the item click in the bookshelf fragment starts the detail activity with startActivityForResult(intent, 19). onActivityResult then compares requestCode against a separate literal 19. On RESULT_OK it reads "cartoon_id" from the extras, falling back to 0, and uses it to drop the entry. Correctness depends on two magic numbers staying equal by hand. The reader and history screens are getting the same cleanup through a shared recommend constants holder.

I'll put this code in a bookshelf-specific constants class rather than that recommend holder. It belongs to the shelf-to-detail flow, not to the reader request code used elsewhere, and sharing one number between unrelated flows would blur what each onActivityResult branch handles. The actual value matters less than both call sites referring to the same name, but it should not collide with any other request code this fragment sends, and keeping it at 19 is probably the least surprising choice. The nearby comment still says "19", so it needs a look. A test should pin down two things: a RESULT_OK return from the detail page with a cartoon_id removes that entry, and results arriving under other request codes leave the shelf alone.